The dense array-backed MTJ matrix class overrides more of the base matrix API than it needs to: element accumulation and zeroing are hand-written even though the inherited versions already cover them. Trim the class to its storage-specific essentials while keeping observable behaviour unchanged.

Right now `ArrayMatrix` overrides `add(int, int, double)` to do `data[row][column] += value`. It also overrides `zero()` to `Arrays.fill` each row with 0.0 and return `this`. `AbstractMatrix` probably supplies both already, built on the element accessors this class presumably overrides for direct access to the `data` array. If so, these two overrides only duplicate inherited behaviour and add surface to maintain. I still need to check what the inherited versions actually do. I will drop both and keep `copy()`, which does need to be class-specific so it can deep-clone each row and return an `ArrayMatrix`. Once `zero()` is gone, the `java.util.Arrays` import is unused, so it goes too.

The main risk is a behaviour difference. The inherited `zero()` must still clear every entry and return the same instance. The inherited `add` must still accumulate into the existing value rather than overwrite it. Tests should cover repeated `add` calls on one cell summing correctly, `zero()` clearing all cells and returning `this`, and `copy()` staying independent of the original after either operation.